The national-channel player's replay and comment features are broken. Opening the programme pop-up asks the server for "now" rather than for today, so the request does not name a day. Tapping another day in the week strip sends the wrong value, and the schedule never shows up in the programme list inside the pop-up. Today's running programme is never highlighted. The comment tab only shows a "not yet open" toast. Listeners should be able to pick any day and see and replay its programmes, with today's current one selected. The comment tab should open the comment pop-up.

Right now showpopwindow_2 seeds `time` with the current moment in seconds (`System.currentTimeMillis()/1000`). okhttp() puts `time` in the last path segment to choose the day. That value is an arbitrary second, not a day boundary. When a day is tapped in the week strip, the handler reads the WeekBean's `getDay()` from the view tag and then multiplies it by 1000 to get milliseconds. So the first request carries seconds and every later one carries milliseconds. `time` is an int, and a seconds-since-epoch value times 1000 no longer fits in an int, so that multiplication overflows and produces garbage rather than milliseconds. The server is asked for a day that does not exist.

The "is this today" logic is also wrong. If the tapped day is within 86,400,000 ms of now, the handler sets `todaytime = 0`, otherwise 1. The okhttp callback later checks `time == todaytime` to decide whether to scroll to the programme whose begin and end times straddle `stime`. That check can never be true, so today's live programme is never selected. The callback also attaches the new ProgramListviewAdapter to `listview` and calls requestFocus/setSelection on it. Those calls belong on the replay list in the pop-up, `tolisten_listview`. That is why the schedule does not appear where the user is looking. Separately, the relativeLayout_04 tab just toasts "暂未开放互动功能".

My fix keeps `time` as midnight in epoch seconds everywhere, matching what WeekBean.getDay() already holds and what the new replay fragment uses. When the pop-up opens I take today's midnight from `RecentyBusiness.getInstance().recently(1).get(0).getDay()` and assign it to both `time` and `todaytime`. A tap stores getDay() unchanged. Only the 24-hour comparison needs milliseconds, so I widen there with `time * 1000L` instead of mutating `time`. When the day is today I set `todaytime = time`, so the existing `time == todaytime` check starts working without a separate flag. I could keep the 0/1 flag and add another field, but reusing todaytime as "today's midnight" is smaller and consistent with the initial assignment. Then I point the adapter and the selection calls at `tolisten_listview`.

For edge cases, yesterday's midnight is always more than 24 hours before now, so only today passes the window. Every other day gets `todaytime = 1`, which can never equal a real midnight. ProgramListviewAdapter receives `todaytime` as its third argument and its meaning changes from 0 to a timestamp for today. That constructor probably needs a look to make sure it does not test for 0 specifically. `stime` is compared against programme begin and end times, and I should confirm it is in the same unit.

For the comment tab, I call inticomment(popView) during view setup so the comment widgets exist. The relativeLayout_04 case then resets `page = 1`, calls intilistview() and shows the pop-up instead of the toast. A test should open the programme pop-up and tap an earlier day. It should assert that the request's last path segment is that day's midnight in seconds, not a millisecond or overflowed value, and that `tolisten_listview` fills with that day's programmes. A second test should assert that today's current programme is selected, and that tapping the comment tab shows the comment pop-up rather than a toast.